After I reset an approval flow to the system default, the approval settings list I came from still shows the old flow type (for example "公司流程" instead of "系统流程"). It should refresh after a reset the same way it already does after a save.

In ApproveFlowSettingsActivity, the ResetFlowConfBiz success callback writes a timestamp through SPUtils keyed by user and typeId. It then clears approveSetListItemAdapter, resets the leader mark on mChooseApproverDialog, and calls personalCheck(1). Nothing tells the settings list screen that the flow changed. The task says the list should refresh the same way as after a save, so the save path probably already posts an event that the list screen handles. I'll confirm that before relying on it. The fix is to post the same EventBus SettingMessage("刷新审批设置", "") from the reset success handler. I'd rather reuse the existing refresh channel than add a new message or have the list reload in onResume. The failure path stays untouched.

The test opens the list, then changes the backend flow-type answer to "系统流程". It resets from the flow settings screen, confirms the dialog, and checks that the first row's tv_flow_type now shows the new text.